ServiceComponent has become an overloaded class that also owns the platform-service bindings: file groups, awareness fences, crash and error logging, client logging, tracked threads. They should sit in their own part so the component stays readable. Callers, including FileGroupSyncTest, should keep working.

Today FileGroupSyncTest calls app.serviceComponent().fileGroupManager() to look up the "lyrics_cards" group and fileGroupClient().manager().metadataStore.downloadedGroups() to list the downloaded groups. Both accessors live directly on ServiceComponent, alongside the fence registry, the crash reporter, the error sink and the client log sender. I am moving these platform bindings into a PlatformComponent that ServiceComponent exposes as a public final field named platform. The bindings stay lazily made and one per application, except the client log sender, which is made anew on each call. I use a field instead of forwarding methods on ServiceComponent because forwarders would leave the class just as wide as before.

In this test only the call path changes, to serviceComponent().platform.fileGroupManager() and platform.fileGroupClient(). The assertions stay the same: the group is present and its name is "lyrics_cards". MusicApplication.onReceiverAttached and AwarenessFenceTest need the same edit. Any other caller of the old accessors probably needs it too and still needs a look. The test should still pin down that the synced group can be read back and appears among the downloaded names.